The permission helper gives wrong answers in two cases. When no denied permission is permanently denied, it returns an empty list instead of the denied ones. When the system returns an empty grant result, it reports the request as granted. Callers then skip re-requesting and misjudge the outcome.

In the method that computes which permissions can still be requested, I get `permanentlyDeniedPermissions` from `deniedPermissions`. When that list is empty, the code returns it, so the caller gets nothing back even though there are denied permissions it could ask for again. When it is not empty, the code returns `deniedPermissions` unchanged, so permanently denied entries are still in the result. Both branches are wrong for what the method is for. I will return `deniedPermissions` in the empty case and remove the permanently denied ones from it otherwise. That mutates the list in place, so I still need to check that no caller reuses it afterwards.

In the result handler, `hasDenied` starts as false. If `grantResults` is empty, which happens when the request is interrupted, the loop never runs and the state comes out as granted. Initialising `hasDenied` from `grantResults.length == 0` treats that case as denied without restructuring the loop. Tests should cover an empty `grantResults`, a mix of permanently and temporarily denied permissions, and a case with none permanently denied.